The player service tests leave gaps. Nothing checks what the listener hears when a chapter's audio file is missing from the server: the player should fail cleanly and show "Please check your network connection". Nothing checks that starting playback records the book in the listener's history, which the Library screen's recent list depends on. The tests also leave a live player service running after each case, so state can leak from one test into the next. The suite should cover both behaviours and clean up after itself.

PlayerServiceTest drives the service through a Robolectric service controller against a local catalog server. Its teardown only stops the server and clears Session.installId. It never destroys the service, so a player created by prepareBook outlives the test. I want teardown to call controller.destroy() whenever controller.get().player is non-null. Cases that never build a player are left alone, though the Wi-Fi-only refusal still builds one. The companion fragment tests now keep their service and activity controllers for the same reason, probably so their teardown can close them.

For the missing-audio case I take the standard test book and replace its chapter list with a single copy of the first chapter. That copy points its audioUrl at a file under the server's base URL that should not exist: "audio/pride-and-prejudice/9.wav". After prepareBook with playWhenReady true, the error arrives asynchronously. So I idle until a toast appears and then assert the exact text "Please check your network connection". Asserting right away would race the player's error callback.

History writing fits naturally onto the existing notification test. A book starting to play both raises the foreground notification and should write it under the install's history node. I rename that test and assert that "history/pride-and-prejudice" holds a BookModel titled "Pride and Prejudice". The nowPlaying helper currently hard-codes "users/install-1/now_playing". I give it a node parameter that defaults to "now_playing", so existing callers keep working and the same listener logic reads any child path. The write happens before or alongside the notification; it may need its own wait if it lands later. If this test fails, I should check whether the service's play-start path writes history at all, keyed by slug.